When a blog category is opened, the posts screen has no way to set up that category's post list and fetch its first page. It needs to: show the category's posts in a list, with a progress indicator while the first page loads and the empty message when there are no posts. Scrolling to the bottom should then load further pages as posts, not as files. Failed requests on this screen, including the category request, should be handled the same way as the other list requests. Without this, opening a category shows nothing useful.

Right now the fragment wires up only the file list. It queues the first list request with FileListCallback mode 1 and attaches a PostListCallback (mode 1) as the scroll listener. When the next page is needed, PostListCallback always builds its follow-up request with mode 2, which appends files. Nothing prepares postRecyclerView or postAdapter for a category's posts. If I only pointed the existing request at a category, the items would still be read and appended as files.

I'll add a static loader next to the file-list one. It finds thePostRecyclerView in rootView and builds a FileAdapter over postItems with the given rvType. It clears the items, sets a linear layout and attaches the adapter. It also resets lastId to "0" and canLoadMore to false, so a second category doesn't inherit the previous paging state. The request body gets the progress bar turned visible plus category_id, locale, last_id and a limit of 120. The first page goes to PostListCallback mode 1, its default mode, which can show the empty message. Errors go to FileListCallback mode 2. The scroll listener stays PostListCallback mode 1, as in the file path.

Paging is the part that has to change elsewhere. In PostListCallback I'll pick mode 0 for the next page when fragment.postAdapter is non-null and mode 2 otherwise. I prefer that over a new flag because the adapter already marks which list is active. The catch is that postAdapter must stay null whenever only the file list is shown, or file pages would be read as posts. That probably holds, but I still need to check it across fragment reuse. I'm also moving the remaining error listeners in this fragment from PostsErrorListener to FileListCallback: mode 2 for the list request and mode 1 for the categories request. I still need to confirm that those modes do what the old listener did.

A test should pin down four things. The first post-list request carries the category_id, last_id "0" and limit 120. Its success path reaches PostListCallback mode 1 and its error path reaches FileListCallback mode 2. A scroll-triggered follow-up uses mode 0 once postAdapter is set and mode 2 when it is not. Reloading a category empties postItems before new results arrive.